Volume, turnover, amount and P/E values built by StructUpdater for fields 37, 38, 43 and 78 use a different StringUtil formatter from the one the quote screens use for the same fields. The same numbers can therefore look different depending on where they appear. These values should be shown in the same abbreviated-unit style everywhere, and a missing field should still show as blank.

Today StructUpdater reads raw values from the quote map and formats them with StringUtil.formatAmount. Fields 37 and 38 are cast to Long and go into volume and turnover with 2 decimals. Field 78 is cast to Long and goes into pe with 3 decimals. Field 43 is cast to Double and goes into amount with 2 decimals, at two call sites. When a key maps to null, the field is set to the empty string. The quote screens, such as QuoteInfoFragment2, are being moved onto one shared abbreviated-units formatter for 37, 38, 18 and 43. If StructUpdater keeps formatAmount, it will probably produce a different unit style or rounding from those screens. The clean fix is to call the same shared formatter here too. I will not add a local wrapper or keep formatAmount as an alias, because that would leave two ways to format the same value.

The null checks, casts and decimal counts stay exactly as they are. Only the formatting call changes, so I need the shared formatter to accept both Long and Double with a decimal count. I still need to check the rest of the project for remaining callers of formatAmount and formatAbbreviated. A test should feed Long values for 37, 38 and 78 and a Double for 43, and check that the output matches what the quote screens print for the same inputs, including the 3-decimal P/E case. It should also check that null still gives "".